Voice messages misbehave when recording or packaging fails. If the recorder cannot start, the screen still acts as though recording is underway and the record dialog stays open. If the recorded file cannot be renamed or compressed, a half-written archive stays on disk, its stream can be left open, and sending may go ahead anyway. A failure should leave the UI idle and no leftover files.

On touch-down the listener calls audioRecorder.start() and swallows any IOException with an empty catch. Control then falls through to set recordState to recording and start the timer, so a failed start looks like a live recording with the record dialog up. In that catch I reset ChatActivity.recordState to STATE_IDLE, dismiss recordDialog, and break out of the case, which skips the state change and the timer entirely. Setting the state before starting the timer matters because the timer loops only while the state is RECORDING.

On release the code ignores the boolean from outputFile.renameTo(file2), so a failed rename goes on to zip a file that is not there. Any exception from addToZip or finish also skips close() and leaves the partial zip, which is probably `file`, on disk. I'll treat a false rename as an IOException and wrap the rename, compression and finish in a try. The catch deletes `file` and rethrows, and the finally always closes zipoutputstream. Rethrowing keeps the progress dialog and upload from starting. How the caller handles the rethrown exception still needs a look. Tests should force start() to throw and check that the state is idle, the dialog is dismissed and no timer runs. They should also make the rename fail and check that the zip is deleted, the stream is closed and no send begins.